In the add-trip screen, the private composable that draws each selectable row in the trip-group card (the "不选填" option, linked visas and linked passports) has a generic name, CheckItemRow. That name says little about where it is used and could be confused with other check-style rows. It should get a name tied to the trip-group card, with no change in behaviour.

AddTripScreen renders the visa and passport choices through a private composable, CheckItemRow. It takes a label, an optional subtitle and a checked flag, and the comment above it says it is one selectable row of the trip-group card that shows a check mark on the chosen entry. The name only says "a row with a check" and not which card it belongs to. I want the name to match the comment, so I am renaming it TripGroupOptionRow. Renaming is enough. A shared component or a change to its parameters would go beyond this request.

The function is private, so the rename only has to reach the call sites in this file. There are three: the "不选填" row and the per-visa rows under relevantVisas, and the per-passport rows shown when allPassports.size > 1. The parameters and how each call passes them stay the same, so rendering and selection should not change. Before finishing I will search the file for any leftover CheckItemRow reference and for a clash with an existing TripGroupOptionRow. A test would only need to confirm the rows still render and toggle the linked visa and passport as before.